In the action dispatcher of ServiceActionRunner, the DienstViewModel branches bind the cast receiver to a terse local called vm. This makes the branches harder to read than they need to be. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same: the same search-state checks, the same early returns, and the same coroutine launches.

The last three branches of the dispatcher each cast the receiver to DienstViewModel and keep it in a local named vm. Case 8 reads search.searchState.value once. If the value is not SearchState.Found, it returns; otherwise it launches processDienst on the model's scope. Case 9 needs SearchState.Active and launches processWearable only when selectedNode is non-null. The else branch always launches fetchWearableState. I am renaming vm to viewModel in all three places, and nothing else changes. I considered lifting a single cast above the when statement. I am not doing that, because the other cases cast the receiver to unrelated types such as z_2 and ToggleHolder, so a shared cast would not fit every branch.

The risk is small. A rename has to reach every use, including the uses inside the launch lambdas, and it must not shadow anything. The comments about the one-time read and the required node stay as they are. No test should change. The existing ones should still pin down the no-op for a non-Found state, the skipped launch when no node is selected, and the unconditional fetch in the else branch.